The generator tests only check that the generate button or navigation footer shows once input is typed. They never check that these controls are hidden before any input. A screen that shows them too early could pass unnoticed. The tests should pin down the hidden starting state on both screens.

Today the text test on GenerateTextActivity types into input_text and generates through button_generate_txt_qr. The myQr test types a name and then asserts that view_nav_footer_con is VISIBLE. Neither test checks visibility before the first keystroke. So if either control appeared on a fresh screen, both tests would still pass. That leaves the empty-input rule unguarded, even though the text test later clears the input.

The smallest fix is to assert View.GONE straight after open, before any typing, in each test. The assertion uses the same v<View> helper that is already in use. I assert GONE rather than "not VISIBLE" because that is probably what the layouts or activities set, and INVISIBLE would be a different result that the test should catch. Whether GONE really is the initial state on both screens still needs a look in their layouts and code. The later VISIBLE assertion in myQr then shows that the footer actually changes.